The dashboard test about sent amounts does not check what its name promises. For the token it waits for the outgoing "-2.5000 STT" row but then checks the colour of an incoming "+1000000.0000 STT" row, and it keeps its own row-finding helper. Both sent rows, ether and token, should be shown in the send colour. The received colour should be checked in a test that actually waits for a received row.

Today historyShowsSentAmountsAsOutgoingScaledByTheirDecimals finds rows through a private helper, value. It walks the recycler view's direct children, takes each child's R.id.value TextView and matches its text. The ether check is sound: it waits for "-0.7500 ETH" and asserts send_type on that row. The token half is not. It waits for "-2.5000 STT" but asserts recevied_type on "+1000000.0000 STT". That row was never awaited, and it is not a sent amount, so the test can fail for reasons unrelated to the behaviour it names. It also never checks that the token's outgoing row uses the send colour. I'll read send_type once and assert it on both "-0.7500 ETH" and "-2.5000 STT".

Rather than keep a second lookup, I'll drop value and use Screen's existing withText on the recycler view. It returns the first visible view showing the text, or null. That means making it package-visible and giving it a doc comment. Received colouring still needs coverage, so HistoryMarketChainTest, which already waits for "+1.2500 ETH", should assert recevied_type on that row. A missing row would give null and fail with an exception rather than the old assertion message. That is acceptable because each lookup follows an await on the same text.